The chat adapter delegates for stickers, sticker gifts and system messages still use parameter and local variable names such as paramContext, paramViewGroup, paramChatViewHolder, paramMessage, localMyStickerV2Holder, localStickerPack and localAttachmentSystem. These names say nothing about what the values are for. They make the binding and click logic harder to read, review and change. Rename them across these delegates to short names that describe each value's role, such as context, parent, holder and message. Behaviour, signatures as seen by callers, and view types must stay exactly the same.

The sticker V2 delegate builds holders for view types 25 and 26 and returns null for anything else. It accepts messages whose attachment type is STICKERV2. Its bind method branches on MyStickerV2Holder versus MemberStickerV2Holder. The my-holder branch sets the time text, status drawable, sticker load, layout colour, and the long-click and click listeners. The member branch resolves the sticker pack by server id when a tap happens. The logic is fine. The problem is the names. Most parameters carry a "param" prefix and several locals a "local" prefix, and none of those tells the reader what the value is. In bindView the holder is called paramChatViewHolder, and its cast copy localMyStickerV2Holder appears about ten times, so the lines are long and hard to scan. The member branch already uses memberStickerHolder, so the file mixes two naming styles.

I'll rename by role. Constructor arguments become context, chatListener, styleUtils, settingsHelper, showNameProvider and messageManager, matching the fields they feed. The ViewGroup in createViewHolder becomes parent, the usual RecyclerView name. ChatViewHolder arguments become holder, and Message arguments become message. The cast local becomes myStickerHolder to pair with memberStickerHolder, and localStickerPack becomes stickerPack. I'll leave the View argument of the anonymous listeners (paramView) alone because it is never used, and changing it would only add churn. I could also reshape the code, for example pull the duplicated Glide clear into a helper or turn the switch into an if. I won't, because a pure rename can be checked line for line for identical behaviour, and that is what makes this safe to merge.

The one real hazard is name shadowing. bindView already declares its Message parameter as message, and it is final because the anonymous listeners capture it. Renaming the holder parameter to holder does not collide with that. Inside the listeners I must make sure no new name shadows a captured variable or a field. The fields all use the m prefix (mContext, mChatListener, mStickerManager, mSelectedMessages), so context and messageManager in the constructor cannot be confused with them. The super call still passes the arguments in the same order. I'll keep final on message and position so the capture keeps working.

The same cleanup applies to the sibling delegates that share BaseChatAdapterDelegate: the sticker gift delegate and the system message delegate. In their isCanHandle methods, localAttachmentSystem becomes attachmentSystem. In the system delegate, the inflated localView becomes view. Those isCanHandle methods split SYSTEM messages between the two delegates. The gift delegate rejects a null attachment and accepts STICKER_PACK_GIFT. The system delegate accepts a null attachment and rejects gifts. That split must not change, so I'll rename without touching any condition. The misspelled class name ChatStickerGiftAdapterDeletageImpl stays as it is, since it is referenced elsewhere and renaming it is a separate job.

Java parameter names are not part of the method signature, so callers and overrides are unaffected. I'll still check the interface these delegates implement, to confirm no annotations or generated code depend on the names. Javadoc that mentions isCanHandle(int) and the view types needs no edit.

Since no behaviour should change, the existing tests are the guard. If I add anything, it should pin down three things. First, getTypeOf returns the my type or the member type for STICKERV2 depending on getIsMy, and -1 otherwise. Second, createViewHolder returns null for any other view type. Third, a SYSTEM message with a gift attachment is accepted only by the gift delegate, and one with no extractable attachment only by the system delegate.